The loop that builds coupon item view models calls each coupon `bean1`, which says nothing about what it holds and matches the same vague name in a sibling view model. Give it a name that says it is a coupon, so the mapping code reads clearly. Behaviour must not change.

In MSFragmentCouponSonViewModel, the loop over `coupons` builds one MSItemCouponSonViewModel per MSCouponBean.DataBean. It sets the activity, copies logo, seller, illustrate, discount, get_num and coupon_id, and adds the model to `items`. The loop variable is called `bean1`, as if there were a `bean0` or a second bean nearby. That makes the field copying harder to scan, especially since the lines above in the same method probably handle other beans. I'll rename it to `couponBean`, which matches its element type and doesn't clash with anything in the loop body.

This is a pure local rename, so no external reference can break. Only the uses inside the loop change, and the getters and setters stay the same. MSActivitySimilarViewModel has the same `bean1` pattern over goods, and I'm renaming that one to `goodsBean` at the same time so the two stay consistent. No new test is needed. A compile and the existing behaviour are enough, because the item models get the same values as before.